The edit profile screen has SMS and email notification switches, but they do not reflect the rider's stored subscription preferences, and toggling them is not sent when changes are saved. Riders need their notification choices to persist and reappear correctly when the screen is reopened.

Today EditProfileActivity fills name, email, phone and photo from the rider data, but it leaves swSms and swEmail untouched. The update request carries only rider_photo, phone_country_code and phone_number alongside the other profile fields. As a result, the backend never hears about a switch change, and the switches never show the stored state. I will initialise each switch from rider.isSmsSubscribed and rider.isEmailSubscribed, treating only the value 1 as on. The update request will send is_sms_subscribed and is_email_subscribed as 1 or 0 from isChecked, because the rider fields already use integer flags and a booleans-only mapping would not match.

In ProfileTest the rider starts out subscribed to both. The test clicks swEmail before saving. It then checks that the stub backend records subscriptions for "+31611111111" as 0 and 1. It also checks that a freshly opened EditProfileActivity shows email unchecked and SMS checked. Together these cover the round trip through save and reload. I should still confirm the order of values that the stub's subscriptions helper returns.